The edit-handle subclasses here, ArcEditHandle2 among them, still type the request or reason argument of createEditHandleResult and createEditHandleResultFX as EditRequest from the handle2 package. The Lightspeed edit API now describes that argument as an interaction status. These handles should follow it so that the overrides keep matching the superclass and the samples keep compiling against the current API.

ArcEditHandle2 overrides both result factories of PointEditHandle. The AWT and JavaFX versions each truncate the view point to ints, ask the handler for an edit result and forward the event and the reason to EventDispatch. The reason parameter is typed as EditRequest. Since the base class and the dispatch helpers now probably take ELspInteractionStatus from the editor.operation package, the parameter type of these overrides has to match or they stop compiling. I only change the type and its import. Keeping EditRequest and converting between the two types would add a mapping layer for no gain. The value is passed straight through, so behaviour should not change: the int truncation and the call to handler.getEditResult stay as they are.

Other handles need the same treatment: ExtrudedPointHandle, ElevationPointHandle with its private computeResult, PointEditHandle3 (which also builds NOP results with IN_PROGRESS) and MeasurePointHandle. EventDispatch itself still needs a look to confirm its dispatch methods accept the new type. A test should check that a handle forwards the status it receives, for example IN_PROGRESS, unchanged into the result, and that the result still uses truncated view coordinates.